The content-layout click in the calendar section screen goes through a shared, generic click dispatcher, so nobody reading the fragment can tell what a tap actually does. Several other screens use the same dispatchers the same way. I want each click's behaviour written out where the listener is attached. For this screen, that means: when there is no live stream, or the stream is not live, report "unavailable" once; otherwise start playback. The tap's behaviour must stay exactly as it is today.

Today `binding.contentLayout` gets a `ClickDispatcher2` built with the fragment. That class is shared with other screens, which use it and `ClickDispatcher` for unrelated clicks, so the real action is hidden behind a generic type. To learn what a tap does, you have to open the dispatcher and work out which branch this call site hits. The other screens are being moved off these dispatchers at the same time, so once this site changes, the shared classes probably have fewer or no users left. I still need to check that before deciding whether to delete them.

I'll use an inline lambda that reads `getPromotionReferrer()`. It takes the current value of `liveStream` through `d()`. If that value is null or `isLive()` is false, it posts a one-shot `Event` carrying `Boolean.TRUE` to `liveStreamUnavailableEvent` through `j(...)` and starts nothing. Otherwise it launches the play continuation in the view model's scope with `dispatcher.plus(exceptionHandler)`. Putting the check in the fragment keeps the decision visible at the call site. I'm keeping the view model's own dispatcher and exception handler rather than a bare scope launch, so a failure during play is handled the same way as before.

The null stream and the non-live stream both have to take the unavailable path, and neither may launch anything. A test should pin both branches: a null or non-live stream posts exactly one unavailable event with TRUE and launches no coroutine, and a live stream launches the play work and posts nothing. Imports need updating too: the dispatcher import goes, and the event, coroutine builder, scope helper and `LiveStreamUiModel` imports come in.